Handler message codes are bare integer literals (20, 12, 13, 15, 10, 11) scattered across activities and fragments. Each sender must pass the same number its handler's switch case checks, and only comments tie the two together. I want these codes named in one shared place so matching pairs are obvious and collisions between screens are easier to spot.

In the conversation activity, the thread that posts a notification calls client.execute with the handler and the literal 20. The handler's switch has a "case 20" that parses conversation.client.getResponse() as JSON, and a comment says the two must match. The friends screens have the same pattern: 10, 11, 12, 13 for friendship request, friends list, accept and reject. The favourites list uses 15 for deleting a favourite. A wrong or duplicated number compiles without complaint and just sends the message to the wrong case or to no case at all.

I'll put named int constants in a shared utils class, HandlerMessages. Each call site and case label then uses the name instead of the literal: MSG_SENT here, ADD_FRIEND_OK, REJ_FRIEND_OK, DEL_FAV_OK and the rest elsewhere. They have to be compile-time constants so they still work as switch labels. Keeping the existing numeric values means behaviour doesn't change. A test should check that the posted message still reaches the same case and that the constants don't collide with each other.